The generated GraphQL operation classes, CommunityQuery among them, build their response adapters through a helper from an internal package, com.valsafen.android.internal.yj.Adapters, whose name is unclear. The operations should rely only on the Apollo API for wrapping their Data adapters. That keeps them readable and consistent with the library.

Right now CommunityQuery.adapter() returns Adapters.d(CommunityQuery_ResponseAdapter.Data). It uses a class from com.valsafen.android.internal.yj, and what d does is not clear from its name. Other operations do the same thing: MyChannelQuery, ApplicationConfigQuery, MeQuery, SetPasswordMutation, NewMessageSubscription and more. So every operation depends on this opaque helper for what is probably plain object wrapping. A comment in SetPasswordMutation says it "wraps the generated response adapter using the library's default options". I take that to mean the standard Apollo obj() extension with no buffering, and obj() is what I'll use in each file.

I'll swap the internal import for com.apollographql.apollo3.api.obj in every operation file. Then I'll probably check whether anything else still references the Adapters helper before deciding its fate. A test should parse a sample CommunityQuery response through adapter(). It should confirm Data maps correctly, including nested objects, so the behaviour matches what the old helper produced.